Once bound to the home app's settings service, apps can only read from it; they cannot ask it to change the level it keeps. Connected clients need a way to request a new level, and that request may be refused by the service with a SecurityException.

Right now ServiceConnector.onServiceConnected wraps the binder in a PhotoSourceProxy and stores it as photoSource. That proxy only offers the read calls of PhotoSource, so a client holding the connector has nothing to call when it wants to change the level. SettingsServiceProxy already wraps the same binder for the settings service, but it does not carry those read calls or a level setter. I want to make it extend PhotoSourceProxy and add setLevel, which sends the level as the second call transaction and calls readException so a refusal shows up as a SecurityException. For the subclassing to work, PhotoSourceProxy has to become open. Then the connector can build a SettingsServiceProxy in onServiceConnected and keep storing it as photoSource, so the existing read behaviour stays the same.

A null binder still returns early, so nothing changes there. Callers that want setLevel will probably need to cast photoSource or get a typed accessor. That still needs a look, along with any other places that construct PhotoSourceProxy directly. A test should check three things: the read calls behave as before through the new proxy, setLevel writes the interface token and the level, and a SecurityException in the reply reaches the caller.